The tests create the Firebase messaging service by naming its class directly. That class name is misspelled (MyFirebaseMessingService) and is about to be renamed, so every test that names it would have to change too. The tests should instead get whichever service the manifest registers for Firebase messages, the same way Android does. There is also no test of what a push actually does. With the tabs in front, it should post no system notification. In the background, it should post one with the push's title and body and mark the inbox item as read at the back-end.

Right now the links test and the settings test each call Robolectric.buildService(MyFirebaseMessingService.class). The settings test does this to hand the app a token, and the links test does it to deliver an invite push. MainActivity is moving to the corrected name MyFirebaseMessagingService. If the tests keep naming the class, each one needs editing again on any future rename, and they would also keep passing even if the manifest stopped registering the service. I would rather have the tests ask the package manager which service answers the com.google.firebase.MESSAGING_EVENT action for our package. Then they build that class as a FirebaseMessagingService and exercise the same wiring Android uses.

So AppRunner gets a shared helper for this. It resolves the service intent, reads serviceInfo.name, loads that class, and builds and creates it with Robolectric. The settings test's onNewToken call and the links test's onMessageReceived calls both go through it. Both files then drop the now-unused Robolectric and service-class imports.

The existing link test used a push received while the tabs were in front to make the app read its inbox and show the invite banner. That mixes two separate things. I will have Cleo send the invite before the OPEN_CHAT_PAGE intent and rely on the app reading its inbox when it comes back to the front. The test then only claims that returning to the app surfaces the invite, and it stops depending on a foreground push for the banner. Creating Cleo's party and invite is repeated setup, so it moves into a small invite helper that returns her party. A second helper fetches the first inbox item from the back-end.

The new test covers the push itself. The app needs POST_NOTIFICATIONS granted, or on newer Android levels nothing would be posted and the test could pass vacuously or fail for the wrong reason. The push bundle has gcm.n.e set to "1", which makes it a notification message, plus a title, a body, and metadata carrying the inbox item's id. That id is what lets the service mark the right item read.

First the test delivers the push with the activity resumed and asserts the shadow NotificationManager holds no notifications. Then it pauses and stops the controller and delivers the same push again. Now exactly one notification must be posted, with EXTRA_TITLE "Cleo" and EXTRA_TEXT "Cleo invited you to a party".

Marking the item read goes through the network asynchronously, so the test polls the back-end with until. The lambda wraps the checked exception from the API call in an AssertionError, since the supplier cannot throw. Checking the back-end's read flag, not some local state, pins down the behaviour users care about. Two details probably still need a look: whether the service's foreground check keys off the tabs fragment or the activity lifecycle, and that the notification count resets between the two deliveries only because none was posted the first time.